Calling bindMailAccount again for an address that is already bound replaces its MailCore but leaves the old one connected. The stale connection stays alive with nothing referencing it. Rebinding should close the replaced connection. The map of accounts should also hold up when several threads use it.

Right now MailExamine keeps a plain HashMap from account address to MailCore. bindMailAccount builds a new MailCore and puts it under the address. Its Javadoc even says an earlier instance is replaced without being disconnected. Once the map drops it, nothing calls disConnect on it, so its session probably lingers. The class uses RxJava Schedulers, so the map is probably reached from several threads, and an unguarded HashMap is risky there.

I'll use the return value of put, which is the previous mapping, and call disConnect on it when it is non-null. That is better than a separate get followed by put, because with a synchronized map the single put hands back exactly the instance it replaced. I'll wrap the map with Collections.synchronizedMap, since its uses are simple single-key operations. The identity check against the new instance is only defensive, because a fresh MailCore can never equal the old one. The Javadoc must be updated to match. A test should bind the same address twice and assert the first MailCore was disconnected and the second is the one stored. It should also check that binding a new address disconnects nothing.